The view-binding classes, SortationHelpBinding among them, find child views through `d.h` from `androidx.core.content`. It is unclear what that helper is. Lookups should use the standard view-binding child lookup so every binding class reads the same and is easier to maintain.

Right now `SortationHelpBinding.bind` calls `d.h(id, rootView)` twice. The first call finds the `container` FrameLayout and the second finds the `toolbar` view. When a lookup returns null, that branch does not build the binding. The toolbar stays a plain View because it goes whole to `ToolbarBinding.bind`. Casting the root to ConstraintLayout still throws if the root has another type. The other binding classes have the same calls, so I am changing them together with this one.

I will swap each call for `ViewBindings.findChildViewById(rootView, id)` and import it in place of `d`. This class already implements `ViewBinding` from the same package. The argument order is reversed: the helper takes the root first and the id second. That is easy to get wrong when replacing by hand, so I am keeping the local `id` variable as it is and changing only the call. Calling `rootView.findViewById` directly would also work. I prefer the library helper because it is the lookup view binding is meant to use, and it keeps every class alike.

The null checks, the casts and what each branch returns all stay the same. I still need to search the project for any leftover `androidx.core.content.d` imports. A test should inflate the layout, bind it and confirm that `container` and the toolbar binding are both set.